The image list viewer class reads poorly. Its local names are cryptic or misleading. The JSON image arrays are all called `jarr`. The current text page appears as `msgtv`, `immagemsg` or `tcl`, and the static helper's activity parameter is `this_`. Other names are just as opaque: `perms2`, `temp`, `data`, `list`, `s` and `vreVisible`. Visibility and layout sizes are passed as the raw numbers 8, 0 and -1. We want the names and values to say what they mean so the pager, clip, sign and text-page code can be followed and changed safely. Behaviour must stay exactly as it is.

Today this activity handles the pager's image and text pages, clipping, signing, sharing, permission callbacks and the text toolbar. Almost every block reads the "img" array out of the list JSON into a local called `jarr`. The current `TextLayout` page gets a different throwaway name in each handler: `msgtv` in the page-change listener, `immagemsg` in the copy action, and `tcl` in the toggle and save actions. The visibility flag there is `vreVisible`. The bottom bar is hidden or shown with `setVisibility(8)` and `setVisibility(0)`, and pages are added with widths of -1, image pages also with heights of -1. A reader has to recall that 8 means GONE, 0 means VISIBLE and -1 means MATCH_PARENT. Nothing here is broken; the trouble is readability.

I want one consistent name per concept. The "img" array becomes `imageNames` everywhere, since it holds image names that are later resolved through `getTempImagePath` or `getJsonImagePath`. The current text page becomes `textPage` in every handler, so the listener, copy, toggle and save paths plainly deal with the same kind of object. `vreVisible` becomes `textVisible` because it tracks whether the text scroll view is showing. In `openImageClip` the parameter `this_` becomes `activity`, `jarr` becomes `imageNames`, and `list` becomes `clipList`, which matches the "image_clip_list" key it is stored under. In the permission code, the loop variable `s` becomes `permission` and `perms2` becomes `requiredPerms`. In the text-view action, `temp` becomes `pageText`, because it holds the single page's text entry. The file contents read in setup become `listText` instead of `data`.

For the numeric literals I use the framework constants `View.GONE`, `View.VISIBLE` and `ViewGroup.LayoutParams.MATCH_PARENT`, which carry exactly those values. I am not pulling the repeated "edited, else cropped, else original" path choice into a helper, even though it appears in the pager adapter, the sign action and elsewhere. Doing that would change structure and risk subtle differences. This pass stays purely about names and constants. For the same reason I leave the redundant `? true : false` ternaries and the fixed height of 100 for text pages untouched.

There are edge cases to check. Renames inside anonymous classes and the adapter must not shadow outer fields. `textPage` is local to each branch of `onClick`, so reusing it across the `if` blocks is fine. `clipList` in `openImageClip` is local to a static method, so it cannot collide with any instance field. In the adapter, `imageNames` is declared before the try block and assigned inside it, just as `jarr` was, so the null return on a `JSONException` stays the same. Every use in the text-page branch and the photo branch has to be renamed together, or the code will not compile.

Sibling viewer classes have similar noise: `owf`, `cp`, `txt` and `intent2` in one, and `stringImage` and `lists` in another. I am cleaning those in the same spirit so the family reads alike. None of these renames touch any public signature except the parameter name of `openImageClip`, and that does not affect callers.

No dedicated test is needed beyond compiling and a behavioural smoke check. Paging between image and text pages should still hide or show `bot_layout` according to `fullScreen` and the page index. The text toolbar should still mirror the overlay's visibility. Copy, toggle, clip and sign should act on the same current image as before. The permission toast should still stop at the first camera or storage permission in the denied list.